Several test helper classes each keep their own copies of "the i-th data row of a list" and "how many rows a list has", and the copies differ slightly in behaviour. The order tests should use one shared version like the other tests, so list handling stays consistent.

Today OrderFixtures has its own row(ListView, i), which casts the adapter to HeaderViewListAdapter and asks it for the view at getHeadersCount() + i. Its rows(ListView) returns an int count of the wrapped adapter. Forum, Campus and the learn tests have near-copies with small differences. The cast throws whenever a list has no header or footer. Since Host is gaining text, rows and row, I drop the OrderFixtures pair rather than keep a fourth variant. That leaves OrderFixtures only the order-making helpers and the "查看更多" footer tap, and its javadoc should say so.

Host.rows returns a ListAdapter rather than an int, so any order test calling rows(list) as a number has to become rows(list).getCount() and import from Host. I still need to find those callers. Host.row takes the view from the list's own adapter with the header offset, the same position OrderFixtures used. Imports that only these helpers needed, probably HeaderViewListAdapter and maybe View, may go unused, but the footer tap probably still needs ListView. The order tests should keep passing and read the same rows as before.